Several Robolectric tests fake network state on their own. LoanCardTest borrows LoanTabTest's package-level setNetwork and mobileNetwork helpers, while WebViewAtyTest and DownloadTest each have their own ConnectivityManager shadow code. The tests should share one way to switch the simulated network between off, mobile and wifi.

Right now LoanCardTest calls LoanTabTest.setNetwork(null) and LoanTabTest.setNetwork(LoanTabTest.mobileNetwork()). That ties one test class to another's static helpers, which set the ConnectivityManager shadow's active NetworkInfo. DownloadTest already has a neater private setNetwork(int type), where a negative type means offline and any other value builds a connected ShadowNetworkInfo of that type. WebViewAtyTest writes the shadow calls out inline. I'll move that int-typed form onto RobolectricHost as a static setNetwork, because the tests already use RobolectricHost for idleUntil. An int is also easier to call than building a NetworkInfo at each call site.

In this file, offline becomes setNetwork(-1) and mobile becomes setNetwork(ConnectivityManager.TYPE_MOBILE), so I need the ConnectivityManager import. The other callers change the same way, and their now-unused NetworkInfo, ShadowNetworkInfo, Context and RuntimeEnvironment imports can go. The helper should use the application's ConnectivityManager. WebViewAtyTest used the activity's, which probably resolves to the same shadow, but I still need to check that. The existing assertions stay as they are: the offline toast, the money text staying at "stale", then "925.50" loading once a network is back.